Over USB on the T6 reader, `fw_write_hex` fails on every valid call: a correct 32-character hex block comes back as error 0x7D. A hex string that is too short is not caught as a length error either. Separately, `fw_check_at` sends the reader a truncated frame, so the full 8-byte password never arrives. Both calls should work as documented.

When the port is not type 0x01, `fw_write_hex` checks `Data.length < 16` and returns 0x8D only then. It next treats any non-zero result from `a_hex(hex_Data, Data, 16)` as a bad-hex error. But `a_hex` returns the converted length, so 0 is the failure and a good conversion is non-zero. Every good input therefore ends in 0x7D. The length guard is also wrong. A 16-byte block in hex is 32 characters, so 16 to 31 characters pass the guard and are read short. I am raising the guard to 32 and flipping the test to `== 0`. I am also fixing the comment, which describes the old inverted logic. The `umf_javacall` branch stays as it is.

In `fw_check_at`, `sTmpData` has two leading bytes, probably set earlier, and then the 8 password bytes at offsets 2 to 9. Yet `genSendBuf` is given a length of 5, which cuts off most of the password. The length should be 10. Tests should pin down three things: a 32-character hex write succeeds and reads back the same data, a short string gives 0x8D, and a bad digit gives 0x7D. The simulated reader should also see a 10-byte payload for `fw_check_at`.